The all-services categories screen should let users open a category and then a specific service by id through in-app navigation. Today the service payment screen only reads its service id from a dedicated extra, so a service opened this way falls through to the general payment screen.

Right now ServiceVelviViaActivity reads its service id with intent.getIntExtra("INTENT_SERVICE_ID", -1). With no extra the id is -1, which drops to the general payment screen. The all-categories screen is becoming a navigation host whose actions open a category's services and a service by id. A navigation argument arrives in the intent as an "id" extra, not as INTENT_SERVICE_ID, and it is a long. DorteDorServicesActivity gets the same fallback, building its category from the "id" argument when the parcelable extra is missing.

The smallest fix I see is to keep INTENT_SERVICE_ID as the primary source and use getLongExtra("id", -1).toInt() as its default. Existing callers then behave exactly as before. With neither extra the id is still -1, so the general payment screen stays the fallback. Converting with toInt assumes service ids fit in an int. That is probably true, but the navigation graph's argument type still needs a look. A test should check three cases: only INTENT_SERVICE_ID, only "id" (including service 30 routing to its own screen), and neither extra, which should give -1.